Many UI test classes sign in the same way: each builds a login for user 1001 with session "sess-1001" and saves it through PrefsStore. That copied block appears all over the test suite. Tests should sign in through one shared place, so the fixed test user is defined once and kept consistent.

Right now JuvenileDialogTest builds a LoginResultInfo, sets user id 1001 and session id "sess-1001", and passes it with the application to PrefsStore.saveLoginInfo. NotificationListsTest, MeTabScreensTest, FansClubTest, HomeVestTest, HomeTabsTest, ClickIdsTest, AccountScreensTest and others repeat the same four lines, some in a @Before method and some inside a single test. If the test user or how a login gets stored ever changes, every copy has to be edited, and a missed one leaves that class with different state.

I will put the sign-in into a static helper in the com.alsania.testing package next to LocalServer, called Ui.signIn(). Each test calls it and drops its imports of LoginResultInfo and PrefsStore. The helper must store exactly user 1001 and "sess-1001", because later requests depend on that id, for example the "/v2/users/delete/1001/userWealth" path. It also has to get the application by itself, probably from RuntimeEnvironment. In this test, app still needs to exist after the change because the resource setup below uses it. The existing tests then act as the check: they should pass unchanged.